After a user starts a team trial, the trial-started screen always appears once the server accepts the team, and it shows an end date 14 days from today. That date is guessed on the device, not taken from the server. An account that already used its team trial can create a new team without getting a trial, yet it is still told a trial has started. The trial-started screen should appear only when the server reports that the new team is on a trial, and it should show the end date the server gives. Otherwise the user should see the oops screen.

Today `createTeam` calls `requestTeam`, which returns a Boolean. It is true when `createTeam` on the `VaultRestApiClient` succeeds and the invites have been sent. On true, the view model sends `NavigateToTrialStarted` with a Calendar set to today plus `TEAM_TRIAL_DAYS` (14). The success status of the create call is the only thing checked. If the server creates the team but gives it no trial, for example because the account has already had one, the user still sees a trial-started screen with an invented date. The end date can also disagree with what the server holds.

I want `requestTeam` to return the trial's end as a nullable Calendar, with null standing for the oops screen. After the create call and the invites, I ask the server for the account through `createAuthenticatedRestApiClient()?.getBulkAccount()` and read `teamSubscription?.validUntil`. I parse it with `Instant.parse` into a Calendar's `timeInMillis`. Every missing link returns null and so leads to `NavigateToOops`: no client, no body, no team subscription, or no `validUntil`. I considered keeping the Boolean and only checking for a subscription, but the date would still be local. Reading the date is what settles both problems, so the 14-day constant goes away. Only IOException is caught, as before, and the invite results stay unchecked.

`Instant.parse` expects an ISO instant. I should check that `validUntil` arrives in that form and that `java.time` is available on the app's minimum API level or through desugaring. The class comment should also say that the date comes from the account's team subscription. A test should cover two cases. In the first, the account already created a team and then creates another: the progress screen must lead to the oops screen, not the trial-started screen. In the second, a fresh team gets a trial and the trial-started screen appears with the server's end date.